The tab-selection listener, like several adapters and runnables, is full of redundant explicit casts on values that already have the right static type, such as list elements and view bindings. This clutter makes the code harder to read and maintain, so it should go with no change in behaviour.

In WorksTabSelectedListener the tab-selected handler casts `this.activity.tabClasses.get(this.activity.selectedIndex)` to Class. It also wraps `this.activity.binding.fragmentContainer` in a FrameLayout cast before calling getId() and passing the result to switchFragment. The same pattern shows up elsewhere. In CharacterImageAdapter and SoundAdapter, `this.items.get(i)` is cast to the adapter's bean type even though BaseRecyclerAdapter is parameterized with it. In ScriptReportRunnable, getTaskList().get(0) is cast to TaskListBean. Dropping these casts changes nothing at runtime, because the generated checkcasts stay the same. I am only removing noise.

Before dropping each cast I need to confirm the static types really line up. tabClasses probably has to be declared as a list of Class, and the binding field as a typed FrameLayout or View, or the code won't compile. I'll check each declaration. The test is simply that the project compiles and tab switching still swaps fragments into the same container id.